FeedLoginManager's login loop is unreliable. Repeated calls to login() are meant to wake the running background thread so it retries at once. They can instead start a second thread or fail to wake the first one. Only one login thread should ever run, and a call to login() while it runs should reliably wake it.

At present, login() synchronizes on isRun, and isRun is a Boolean field that gets reassigned. Boxed Boolean values are shared instances, so the lock object changes whenever the field flips between true and false. The monitor the background thread waits on can then differ from the one login() notifies. If the two objects differ, notify() throws IllegalMonitorStateException because the caller does not hold that monitor. There is also a window: isRun only becomes true inside the new thread's run(). Two quick calls to login() can therefore both see false and start two threads.

I'm adding a dedicated final lock object, runLock, and using it for synchronize, wait and notify. I set isRun = true before starting the thread, so the check and the set happen under the same lock. Resetting isRun to false at the end of the loop also goes under runLock, so it can't race a concurrent login(). The early assignment inside run() is now redundant but harmless. A test should call login() twice in quick succession and assert that only one thread runs. It should also check that the second call wakes the wait early and throws nothing.